On the fuel economy detail card, both mileage figures currently show only the fuel unit, so a distance-based figure and a time-based figure look like plain fuel amounts. The distance mileage should read as distance per fuel unit and the duration mileage as fuel per hour, so readers can understand and compare the two figures.

Right now the binding method in FuelEconomyDetailAdapter writes getMileageDistance() and getMileageDuration() into tvMileageDistance and tvMileageDuration, each followed by a space and getFuelUnit(). The comment above them says this on purpose: both are suffixed with the fuel unit, not a distance or time unit. So both mileage figures wear the same label as tvConsumption, which really is a fuel amount, and the card reads as three fuel quantities. That is wrong. One figure is an efficiency over distance and the other is a burn rate over time.

I'll build a compound unit from what the item already gives me. Distance mileage gets getDistanceUnit() + "/" + getFuelUnit(), and duration mileage gets getFuelUnit() + "/hr". The "/hr" is hardcoded, matching the fixed " hrs" suffix on work hours, which the existing comment says is not a localized resource. I'm not adding string resources here. Consumption keeps its plain fuel unit. I also need to replace the old comment, since it would contradict the new behaviour. A test should check the exact text of both views, for example "12 km/L" and "3 L/hr", and confirm consumption is unchanged.